Saving a measurement in the all-measure screen can crash at the point where the waveform file is handed to the server upload. When that file is missing, the measurement should still be stored locally and sent to the server instead of the screen failing.

In the branch that builds a Person from bpdata, probably the blood pressure path, the code adds the record to dbManager and then calls pwdFileUp2Server with pwdFile.getAbsolutePath(). If pwdFile is null at that point, for example because the waveform file was never created, that call throws a NullPointerException after the local save. The upload never runs and the fragment crashes. String.valueOf(pwdFile) avoids the dereference. It yields the file's path when pwdFile is not null and the literal "null" when it is. The other option the code suggests is an explicit null check that skips the upload. I prefer not to do that, because the measurement values should still reach the server even without a file.

There are two edge cases. First, File.toString returns the path as it was constructed, not the absolute one. The two are the same only if pwdFile was built from an absolute path, which still needs a look. Second, pwdFileUp2Server, and anything it calls, now has to cope with the string "null" rather than a real path. It probably should not try to open or attach a file in that case, and that still needs a look too. The ecg branch that follows may hold the same pattern and should be checked. A test should pin down that a null pwdFile still saves the record and starts the upload without crashing. It should also check that a real file passes its full path.